The quit-file initialisation service is cluttered with raw types and redundant casts. A raw `ArrayList` is built from the employee id map, `Tuple` fields are cast to `Boolean` and `String`, and `getDate` results are cast to `Date`. These produce compiler warnings and hide the real types. They should be cleaned up so the code reads plainly and type-checks without warnings, with no change in behaviour.

The service builds `employeeIdList` with a raw `new ArrayList(employeeIdMap.values())`. That gives an unchecked-assignment warning even though the values are already Longs, since `employeeMap` groups them with `Long::valueOf`. In the validation loop, `employeeValMap` is declared as `Map<String, Tuple<Boolean, String>>`, so `employeeVal.item1` and `item2` are already typed. The `(Boolean)` and `(String)` casts add nothing. Likewise `employee.getDate(...)` is assigned to a `Date` with a cast in front, which is probably redundant because `getDate` likely already returns `Date`. I'll confirm that signature before dropping the cast.

The fix is to use the diamond and delete the casts, not to add `@SuppressWarnings`. Suppressing would keep the misleading casts around. The logic must stay the same. The `employeeVal != null` guard stays in place, so a missing entry still counts as a pass. `!employeeVal.item1` now auto-unboxes, exactly as the cast did, so a null `item1` would still throw the same way. The same cleanup applies in related places: `QuitApplyTypeEnum.LOOKUP_MAP` can be typed to the enum so `queryOfApply` no longer needs its cast. The RPC result casts and `isFail == true` in the effect callback can also go, as can the extra parentheses around `QFilter` construction in `QuitApplyHelper`. Existing tests should still pass, and the build should show no new warnings.